The search screen has nothing to draw when a query returns no results or while results are still loading, so users see a blank area. They should see a "no results" message, and a spinner while loading, so they know what is happening.

SearchScreenKt currently exposes the track card, ItemCard, to the screens that share its rows. It has no composable for the empty-result case and none for the loading case. The comments say the restart dispatcher, SwitchFunction, restarts these states as cases 8 and 9. That dispatcher probably needs entry points with the plain (changed, composer) shape to call, so I am adding two small static composables with exactly that signature. I am not routing them through SearchScreenContent.INSTANCE the way ItemCard is.

The empty state draws the localized search_empty_title string through yl2.c0 and TextBuilder.text, with the same default arguments other text calls use. That means the R import has to be added. The loading state is a default ProgressIndicators.circular. Neither uses the changed flags. A test should check that the empty state shows the resource string and that the loading state shows an indeterminate indicator.